The Unix/Linux GUI installer media type still builds its platform options page from the old media pages package, while the other media types (Windows, Windows archive, Mac variants) have moved to the newer media2 page set. The Unix GUI platform should use the same bundled-JRE options page as the Windows media type, so its wizard behaves consistently and the old page class can go.

UnixGuiPlatform currently creates a PlatformOptionsPage from com.install4j.gui.views.media.pages inside createPanels, right after calling super.createPanels and before building its InstallerScriptPage, which already comes from media2. Windows now builds its launcher options as a BundledJrePage from media2, passing its platform name. Unix is still on the old page type, so it is the odd one out. I swap the field type, the import and the construction to BundledJrePage. The constructor shape stays the same, taking the wizard and getPlatformName(). I also update the comment in getPlatformName that names the consuming page.

The edge case is that getPlatformName returns null here. Windows passes its own name, which its comment gives as "windows", so I need to check that BundledJrePage copes with a null platform name the way PlatformOptionsPage did. If it doesn't, the Unix wizard page would break. Other code that refers to unixOptions by its old type, or still imports PlatformOptionsPage, probably needs a look too. A test should build the Unix media wizard and check that the options page is present and works with the null name.